The device tiles widget reports to its host through its own tile-specific callback methods: one for writing values and separate ones for "tile selected" and "template selected". Every screen that hosts a dashboard has to implement these extra methods just for this widget, even though other widgets such as the step control already go through a shared path. The tiles widget should report through the same host interface as every other widget. That way any dashboard screen can host it without special wiring: one that opens a tile's own dashboard, or one that sets up a new device when a template is chosen.

Today the tiles widget reaches its host in three ways. For button and slider interaction modes it builds a `WriteValueAction` carrying the project id, the tile's device id, the tiles widget and the split pin. It passes that to `callback.dispatchAction`, but only when `SplitPin.isNotEmpty` holds. The default interaction mode and a plain tile click call `dispatchTileSelected` with the tiles widget id and the tile. Picking a template calls `dispatchTemplateSelected` with the template. Those selection calls sit behind a `callback != null` check. The trouble is that this callback shape belongs to the tiles widget alone. The other widgets are being moved onto a common `sendAction` name, as the step control is. New dashboard hosts would have to implement methods that only this widget uses.

I want every write to go through `sendAction`. Both selections should go through one generic `onWidgetAction(widgetId, payload)` instead of two tile-specific methods. A single entry point keeps the host interface small. The payload's type says what happened: a `Tile` means open that tile, and a `TileTemplate` means a template was chosen. A tile dashboard host and an app dashboard that provisions a new device for a template can each handle the case they care about. The cost is that hosts must check the payload type and ignore what they do not expect. I keep the widget's guards, the split pin emptiness checks and the null checks on the callback, exactly as they are.

The callback interface and every implementer need updating together, along with the dashboard base that probably forwards these calls. A test should pin down several things. The default mode and a tile click deliver the `Tile` with the tiles widget id. Choosing a template delivers the `TileTemplate` with that same id. Button and slider modes send a `WriteValueAction` addressed to the tile's device with the split pin's current value. An empty split pin sends nothing.